Banner calls on the edit-group-name screen use parameter names (titleText, showCloseButton, showOption, onCloseClick) that do not match the consolidated banner API the other window-actuator screens are moving to. The screen should use the shared banner contract so it builds and behaves consistently.

Right now EditGroupNameScreen shows a PelneTroPositiveBanner and a PelneTroNegativeBanner driven by the same bannerState. The success banner shows when the state is BANNER_SUCCESS, the failure banner when it is BANNER_FAILURE, so at most one is visible. Each passes its text as titleText, asks for a close button through showCloseButton, and resets the state to NO_BANNER in onCloseClick. The failure banner also sets showOption. The banner components are being unified around message, visible, backgroundColor, an optional hasLeadingIcon and an onDismiss callback, and the other screens are already being moved to that set. This screen's old names will probably no longer resolve.

I'll map titleText to message and onCloseClick to onDismiss. I'll drop showCloseButton and showOption because the new contract has no equivalents; I should check the banner implementation to confirm that dismissal is always available. onDismiss seems to receive a visibility value in other screens. Here I can ignore it and always set NO_BANNER, which keeps the existing behaviour. A test should check that each banner appears only for its own state and that dismissing either one returns the state to NO_BANNER.